The two fragments that show a channel's list and play an item use placeholder names. Their argument keys are "param 1/2/3" constants, the tab fragment keeps its channel in a field called "mParam1", the bookmark DAO local is called "reDao", and one local has the misspelling "oute". A reader cannot tell what each argument holds without tracing it back to where it is put. I want these names to say what they carry: item, channel, index and bookmark DAO. Behaviour must not change, and fragments restored from saved state must still read their arguments.

Today PlayFragment puts its three arguments into the Bundle under constants named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and reads them back in onCreate. Their values are "item", "channel" and "index", and they land in channelDataBean, channel and index. The comments next to them already say what each one is, so the names themselves carry no meaning. TabFragment has the same habit. Its one argument goes through ARG_PARAM1 into a field mParam1, which is the channel name. That field is passed to getChannelData, set as the toolbar title in two places, and handed to TabAdapter. Inside PlayFragment the bookmark DAO is pulled into a local called reDao in two places: the speed-dial click handler that adds or removes a bookmark, and the onPageChange callback that records the last-read page. A local named outeBookmarkIcon also sits beside outBookmarkText, which is clearly a typo.

Nothing is broken. The cost is in reading the code. Each of these names forces a trip to another spot to learn what the value is, and mismatched spellings like oute next to out invite doubt about whether they mean different things. I am going to rename the identifiers only: the key constants, the TabFragment field and its newInstance parameter, the DAO locals and the misspelled icon local.

The one real constraint is the Bundle key strings. Fragments are rebuilt from saved arguments after process death or a configuration change. If I changed "item", "channel", "index", or TabFragment's "param1", an argument Bundle saved under the old key would come back empty. So I keep every string value exactly as it is and change only the Java constant names. That is why TabFragment's new constant still maps to "param1", even though the name now says channel. Rewriting that value would be tidier, but it buys nothing and carries the restore risk. I also keep the Chinese comments on the constants, since they still describe the values correctly.

I need to check for name clashes. PlayFragment already has a field called channel, and no field or local there is renamed to channel, so nothing new collides. Naming the DAO local bookmarkDao means I should confirm nothing at class level uses that name in a way a reader could confuse. Any shadowing would probably be harmless anyway, because the local is used only inside its own lambda. In TabFragment, the new field name channel could be shadowed by a parameter of the same name, for example in getChannelData. I should look at that method's signature. Shadowing there would still behave the same, since the same value is passed in, but I want to know about it. Callers of TabFragment.newInstance pass a positional String, so renaming its parameter touches no call site.

The bookmark logic itself stays the same. The insert and update calls build BookmarkTbl with the same arguments, including the one-based page + 1, the "0" mark for rows created while reading, and the carried-over last-read fields on a mark update. The only difference is the receiver's name. The default-icon choice when bookmarkIcon is zero is also unchanged.

Since this is a rename, the compiler is the main check. A useful test still fixes the contract the rename must not break. It should build PlayFragment through newInstance and confirm that channelDataBean, channel and index come back as given. It should do the same for TabFragment and its channel. It should also build a Bundle by hand with the literal keys "item", "channel", "index" and "param1" and confirm both fragments still read them. That shows saved state from before the rename still restores.